The list dialog's menu rows use different listener classes for the same job: the second row uses DismissThenClickListener and the third uses DismissAndForwardClickListener. Each closes the dialog and then passes the click on. Rows that behave the same should share one listener so the dialog code is easier to follow and maintain.

In ListDialog, menu_2_rl gets a DismissThenClickListener(dialog, listener) and menu_3_rl gets a DismissAndForwardClickListener(dialog, listener). By their names and arguments, both probably dismiss the dialog and then forward the click to the caller's listener. Having two classes for one behaviour is the problem. I will point both rows at a single DismissClickListener built from the same dialog and listener. I chose one clearly named class rather than keeping either old name, because the project seems to be cleaning up listener names elsewhere too. ShareMenuDialog, for example, moves its cancel button from CloseDialogOnClickListener to CancelDialogOnClickListener.

I still need to check that the two old classes really do the same thing, in particular whether each dismisses before or after calling the listener. I also need to check whether the first row or other callers use them, and remove them only once nothing references them. The size checks (size > 1, size > 2) and the visibility handling stay as they are. A test should pin two things for the second and third rows: a tap closes the dialog, and it calls the caller's listener exactly once.